The weather client keeps one shared, static cache of fetched weather per city. Fetches run on their own threads, so several can read and write that cache at once. A plain map can then lose entries or behave unpredictably. The cache should hold up under concurrent fetches and reads.

Right now cachedWeatherData is a static HashMap. The comment on the fetch method says each fetch runs on a new thread and the callback fires off the caller's thread. That means two profiles, or a quick refresh, can write to the map while another thread reads it. HashMap gives no guarantees under that use: a resize mid-put can drop entries, and readers can see stale or partial state. I'm switching the map to a ConcurrentHashMap. Reads stay cheap, and I don't have to wrap every access in synchronized blocks or use Collections.synchronizedMap, which would lock even plain reads. The declared type stays Map, so callers don't change.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into the cache. If a failed fetch stores a null Weather, or the city name can be null, that path will now throw. It would need a guard or a remove instead. Compound check-then-put sequences also still need a look, because the map only makes single operations atomic. A test should fire several fetches at once and check that each city's entry ends up present and correct.